Two highlighting problems need fixing and pinning down with tests. When an editor is created already holding several lines and its highlighter is given that text before any edit, the later lines can stay unstyled. Separately, a syntax style with a background colour only paints a background when its font style carries a certain value, and even then not in the style's own background colour. A token should get its background colour whether or not it has a font style.

In `SpanStyler`, the background branch needs both a non-zero `getBackgroundColor()` and a non-zero `getFontStyle().a()`. It then builds the `BackgroundColorSpan` from `getFontStyle().a()`, not from the background colour. What `a()` holds is unclear, but it is the wrong value. With a null font style that call would probably throw. I will test only that the background colour is non-zero and take the span colour from `getBackgroundColor()`. In `EditorHighlighter.setText`, the document is reparsed but `lineCount` is not refreshed before `applyHighlighting`. So the pass probably runs against a count left from before, which can leave lines untouched when nothing has been edited yet. Refreshing `lineCount` from the document right after the parse is the smallest fix, and it keeps the existing apply path.

These are test additions, so they must fail on today's code. The first test builds a `CodeEditor` through an attribute set with the text "x = 1\ny = 2", sets the mode to "mathematica", calls `setText`, and expects the span at 10–11 on the second line to have `styles[3]`'s colour. The second test temporarily replaces `styles[1]` with a background colour and the comment's font style, and `styles[2]` with a background colour and a null font style. It checks that both the comment and the string get `BackgroundColorSpan`s with exactly those colours. It restores the shared array in a `finally` so other tests are not affected.